The group editor delegate does not compile. It is built on placeholder types that sit in a stub package: GroupEditorListener, GroupViewModel, Observer, and a GroupEditorContract$Delegate interface. It should use the project's real view model, the lifecycle Observer, and the group editor contract. That way the group name and nickname editor screens build and get group updates again.

Right now GroupEditorDelegate extends ViewDelegate and types it with GroupViewModel and GroupEditorListener, both imported from the stub package. It implements the oddly named GroupEditorContract$Delegate, whose name is unclear. It also observes group data through that package's Observer. When a non-null GroupVO arrives, it forwards it to the listener as onGroupVoChanged. The name editor activities now pass a GroupEditorContract.Listener to startObserve. So the delegate must be typed with that listener and must implement GroupEditorContract.Delegate. GroupViewModel should come from the feature.group package, and Observer from androidx.lifecycle, matching the detail, member and picker delegates.

The contract's listener probably names the callback onGroupLoaded, so the forwarding call should be renamed to that. That is worth checking in the contract. The null guard on both viewListener and vo stays as it is. A test should confirm two things. First, a non-null GroupVO reaches onGroupLoaded. Second, a null value or a missing listener never triggers that call.